The multi-colour ring shows the wrong colours. Each coloured segment should match its behaviour's row in the legend, but today the segments take colours from every other entry in the colour list, so the ring and the legend disagree and users cannot tell which segment is which.

In the multi-sweep branch of the ring drawing in CircleMultiColorView, the sweeps array alternates white gaps at even indices with coloured arcs at odd indices. The coloured arc at index i picks ringColors[i % ringColors.length], so the arcs use colours 1, 3, 5 and so on. The legend probably colours behaviour k with ringColors[k], so the first behaviour's arc already has the second behaviour's colour. The mismatch comes from indexing by slot rather than by behaviour.

Odd slot i holds behaviour i / 2 under integer division, so I index with (i / 2) % ringColors.length and update the comment to match. Wrapping with the modulo stays, so when there are more behaviours than colours, the colours still repeat as the legend presumably does. I also need to check whether the legend code wraps its colours the same way. A test should confirm that the coloured arc for behaviour k uses ringColors[k], including past the end of the colour list.